Registering a characteristic or service UUID with an empty code currently crashes. An empty code should mean the UUID is hidden or unavailable: registration should yield no UUID and leave the name tables untouched, instead of throwing during class setup. Supported devices should keep registering as they do today.

Right now parseUuid expands a 4-character code into the Bluetooth base UUID and hands any other string straight to UUID.fromString. An empty string is not length 4, so it goes to fromString, which throws. The registration helpers then call result.toString() and put the result into CHARACTERISTIC_NAMES or SERVICE_NAMES. These registrations probably run from static initializers, so one empty code would fail the whole class. I want an empty code to mean "hidden". parseUuid returns null for it, and both registerServiceUuid and the characteristic helper skip the map insert when the result is null.

I'm returning null rather than a sentinel UUID. A made-up UUID could accidentally match a real characteristic and would also get a bogus name entry. The catch is that every caller of these UUIDs now has to handle null. Lookups, subscriptions and comparisons that use these constants still need a look. Non-empty codes behave exactly as before, so malformed non-empty strings still throw. A test should check that an empty code returns null and adds nothing to either name map, and that "2A46" and "2a46" still map to the same lowercase key.